Local variables in the affiliate downline loop and the guideline loop are misspelled ("downlie", "guidelieObj"). The typos make the code harder to read and search. They should be spelled correctly, and the behaviour of both screens should not change.

The downline loop walks downlineArray and takes each slot with optJSONObject into a local named downlie. It reads code, username, total_valid_stake and total_commission from that local, each with an empty-string default, and builds a DownlineItem from them. The guideline loop has the same typo in guidelieObj. That loop checks the local for null and then reads title and content. The names look like dropped letters, and they break searches for "downline" and "guideline".

I am only renaming, to downline and guidelineObj, within each loop. Every use of each name sits inside its own loop body, so nothing outside needs to change. The JSON keys, defaults, adapter setup and null check stay exactly as they are. The existing comment warns that a non-object slot yields null and the next line then throws. That is a separate matter and still needs its own look. No new test is needed beyond confirming that both lists still fill in the same way.